ResponseProvider and the other generated factories in the module implement b_2 and take a_2 providers, which are unclear names from the mp and uq packages. They should use the standard Dagger Factory and javax.inject Provider types, so the injection graph reads clearly and works with ordinary Dagger tooling.

Today ResponseProvider implements b_2<AccountDisplayMapper> and holds an a_2<InsightsRepository> in clientProvider. Both the constructor and the static create take that a_2. Its javadoc says each get() builds a new mapper around whatever repository clientProvider returns at that moment. The names b_2 and a_2 tell a reader nothing. RequestProvider, StatementProvider, DetailsFactory, SingleProvider, ClientFactory and ProfileFactory follow the same pattern, so the fix has to be applied across all of them in one go. Otherwise wiring between the classes would mix the two kinds of type.

I am swapping the imports and the type names only: dagger.internal.Factory for b_2 and javax.inject.Provider for a_2. I keep the field names, parameter order and create signature as they are, so callers see only the new parameter type and the new Factory supertype. get() should keep creating a new instance on each call. I still need to check that the mp and uq types have no other users before dropping them. A test should confirm that create returns a factory whose get() calls the supplied Provider each time.